The mixer's deck panel toggle buttons are exposed on the deck binding as mediumButton1 through mediumButton10. The number says nothing about which panel or which deck a button controls, so reading or changing the panel code, or writing tests against it, means repeatedly working out which number is which. Each button should instead be reachable under a name that states its panel (bass boost, cues, equalizer, loop, sample sounds) and its side. The buttons themselves should behave exactly as they do now. This matters because confusing two same-typed buttons compiles cleanly and quietly drives the wrong panel.

Today MixerActivity refers to its ten panel toggles only by number. setBassBoostPanel selects mediumButton1 or mediumButton2 and shows boostLeft or boostRight. setCuesPanel uses 3 and 4, setEqualizerPanel uses 5 and 6, setLoopPanel uses 7 and 8, and setSamplePanel uses 9 and 10. The click listener is registered on all ten. onClick then compares the clicked view by identity against each one. A selected button means its panel is open, so a second click closes it and restores what it hid. The equalizer branches restore constraintLayout1 or 2 and relativeLayout6 or 7. The other panels restore relativeLayout9 on the left or relativeLayout10 on the right.

None of that logic is wrong. The problem is that the numbering is arbitrary and the registration block lists the buttons in a scrambled order (5, 6, 1, 2, 3, 4, 9, 10, 7, 8). That order makes the mapping harder to see. The binding fields are also declared in text-sorted order, so mediumButton10 sits before mediumButton2. My plan is to rename everything in one place: bassLeftButton and bassRightButton, cuesLeftButton and cuesRightButton, equalizerLeftButton and equalizerRightButton, loopLeftButton and loopRightButton, and soundLeftButton and soundRightButton. Once each name says what it controls, a mismatch like setting soundLeftButton inside setLoopPanel is visible on sight.

I considered leaving the numbers and adding comments, or wrapping the buttons in a per-deck lookup keyed by panel. Comments drift. A lookup adds machinery and still leaves the raw numbered fields exposed on the binding. A plain rename keeps every branch structurally identical, so behaviour stays the same: identity comparison, the isSelected check, and the visibility restoration are all untouched. The one naming wrinkle is that the sample panels are sampleLeft and sampleRight while the buttons become soundLeftButton and soundRightButton. That is acceptable, but I keep the pairing consistent across every use.

The binding is where a slip would hurt. In DeckBindingBase the fields become the new names. The constructor parameter order differs from field order, and neighbouring parameters share the ButtonInterMedium type. That means a swapped pair still compiles and binds the wrong view. The note above the constructor names its neighbours, saying recordButton comes between buttonInterMedium8 and buttonInterMedium9. I update it to say recordButton comes between loopRightButton and soundLeftButton. The old note explaining why mediumButton10 sorts before its number-2 sibling no longer applies and can go. I still need to check each concrete subclass's constructor call and assignments against this mapping, and the layout ids too if the binding is derived from them, so that, for example, the view passed in the position that used to receive mediumButton9 now feeds soundLeftButton.

The tests in MixerActivityTest click these buttons by field and then assert on the panel behind them. They have to follow the rename. The equalizer test clicks equalizerLeftButton before dragging a band, and the bass knob test clicks bassLeftButton. The cue tests click cuesLeftButton, the loop tests click loopLeftButton, and the sample pad test clicks soundLeftButton. Any remaining reference to the old names elsewhere in the project probably needs the same treatment, which a full search should confirm.

What the tests should pin down is the mapping itself, not just compilation. Clicking each named button should make its own panel VISIBLE (equalizerLeft, boostLeft, cuesLeft, loopLeft, sampleLeft). Clicking it again should hide that panel and restore the layouts it hid. Right-side buttons deserve the same coverage, since a wrong constructor order would most likely surface as a right button opening a left panel, or as bass and sample being crossed.